The static constant that every activity exposes has inconsistent, misleading names: it is DEFAULT_FLAG in some activities and DEFAULT_MODE in others. The analytics holder's field is called "instance" but holds a MeasurementManager. Align these names so the code reads clearly, without changing behaviour.

Today both branches of LanguageClickListener.onClick copy ActivityLanguage.DEFAULT_FLAG into a local that nothing reads. The intro branch pulls a MeasurementManager from FirebaseAnalyticsHolder.getAnalytics().instance and calls getClass() on it, so a null manager throws before the event is logged and before the intro opens. The field names say nothing about their purpose. The same constant is called DEFAULT_MODE in ActivityCategory and ActivityFeedback. The name "instance" hides that the field holds a measurement manager.

I'll give the per-activity constant one shared name and name the holder field after what it holds. I'll change the declarations and every reader in the same pass, including IntroNextClickListener, IntroPageChangeListener and ViewClickListener. Other readers probably exist and still need a search. The unused locals stay, and the getClass() null check stays where it is, so the ordering is unchanged. A test should confirm that case 0 still finishes the activity, an empty language code still saves nothing and keeps the screen open, and a null manager still throws before the intro starts.